On first launch, before anyone signs in, the app shows a Weibo authorization dialog. If that dialog is dismissed, pressing BACK ought to leave the app, but it probably does not today. A user who is not signed in should be able to exit with BACK.

The start-up test already checks that with no saved sign-in the main activity shows the auth dialog, and that its WebView loads AuthHelper.WeiboAuth.getAuthorizeUrl(). Nothing checks what happens after the dialog goes away. The activity's onKeyUp probably handles BACK in its own way, for example by closing side screens or a pager first. With no sign-in there is nothing for BACK to close, so the key should finish the activity and not be swallowed or handed to timeline logic that expects an account. I still need to look at the activity's key handling to see which branch gets this case and fix that branch. I will not add a special case just for the dialog.

The test should dismiss the dialog and send a KEYCODE_BACK ACTION_UP with FLAG_TRACKING, so it looks like a real tracked press. It then asserts that onKeyUp returns true and that activity.isFinishing() is true.